Autocorrelation's pitch code has explicit (double) casts that add nothing: each one sits on an operand of a division that is already carried out in floating point. They clutter the wave-length and error arithmetic, trigger redundant-cast warnings, and suggest an integer-division risk where none exists. Please remove them here (and do the same cleanup wherever it appears) while keeping every computed value exactly the same, including the truncation of wave lengths to whole samples.

In getWaveLenInSamples, in the method that makes the setWave call, and in computeErr, the wave length comes from casting _samplesPerSecond to double before dividing it by a frequency. Those frequencies (f, frequency, and validF, which is also multiplied by _waveFormAnalizer._fK in the returned value) are probably doubles, so the division is already floating point whatever type _samplesPerSecond has. The outer (int) cast still truncates, so 22050 / 470 still gives 46 samples, as the comment says. The other casts are on the right-hand side of compound divisions: avg /= avgCount, avrErrorOffset /= availableBufferSize and error /= availableBufferSize. A compound assignment converts to the left-hand type, and these accumulators are probably doubles, so the result does not change.

I remove the redundant casts rather than reworking the arithmetic, for example by storing the wave length as a double or rounding instead of truncating. Either of those would change which samples are compared and would move the detected pitch, and that is not what this cleanup is for. Before dropping each cast I still need to confirm the type of every accumulator. If one of them were an int, going from floating division with narrowing to integer division would still truncate toward zero, so even then the result should match. I also want to look at the other files for the same redundant-cast pattern so the cleanup stays consistent.

A test should pin down that behaviour is unchanged. getWaveLenInSamples should still return 46 for 22050 samples per second at 470 Hz. computeErr and the sweep's returned frequency should give identical results on a fixed sample buffer, both with and without firstEvent, including the path that returns 0.